The callback stub and proxy use a bare literal 1 as the transaction code for onDumplicateFileScanfinished, both when sending and when dispatching or naming it. Sender and receiver should refer to the method's code by one shared name, so they cannot silently drift apart and readers can tell which call a code means.

Right now the proxy's onDumplicateFileScanfinished sends transaction 1 as a one-way call with only the interface token. getDefaultTransactionName maps case 1 to the method name, and onTransact dispatches case 1 to the method. The three sites agree only because the same literal is repeated. If the numbering ever changes, one site could be missed, and nothing ties the number to the method. I would use the TRANSACTION_onDumplicateFileScanfinished constant at all three sites rather than add a local alias. Its value must still be 1 so the wire protocol does not change; that needs a check where the constant is declared. The odd spelling of the method name is kept as it is, since callers use it. The sibling callback interfaces and the service interface get the same treatment. A test should confirm that code 1 still dispatches, that getDefaultTransactionName(1) still returns "onDumplicateFileScanfinished", and that an unknown code still returns null.